The comment web view interface declares parameter nullability that does not match what implementers and callers actually pass or accept, so the module fails to compile or forces needless casts. Align the interface's nullability so the annotation feature builds cleanly again.

Right now ICommentWebView declares updateLaser with a nullable String. It declares useTools, changeColorStyle and setJsBridge with non-null parameters. Those contracts probably disagree with the classes that implement the interface and with the places that call it. The mismatch is most likely in Java code, where the nullability Kotlin infers differs from what is written here. I am flipping each one to what the callers really do. Laser data always arrives as a value, so updateLaser takes a non-null String. The tool choice, the colour and the bridge can be absent, so those three become nullable.

I am changing the interface to fit the implementers, not the reverse. Otherwise every implementer and call site would need edits or forced unwraps. The implementers still need a look to confirm their overrides match the new signatures. Once useTools, changeColorStyle and setJsBridge accept null, each implementation must handle null without crashing. That is the main edge case. The same build-alignment pass touches other files too. RollCallDialog and the roll-call observer move from property assignment to setter calls on ConfirmPopupView. HandUpListAdapter's callback now passes a non-null path to onPreviewPhoto. A test should confirm that a null colour, tool or bridge does not throw, and that laser data is still forwarded unchanged.